The logo push and QR code push screens each carry their own private helper that null-checks a TypedArray before recycling it in onDestroy. Remove this duplicated indirection so that releasing the six styled arrays is written plainly in onDestroy.

Today onDestroy in LogoPushActivity passes controlTextDrawables, pointerDrawables, scaleDrawables, digitalDrawables, digitalBgDrawables and controlTextColors through recycleArray, which skips nulls. QRCodePushActivity has the same pattern under the name recycleTypedArray. The fields are probably all obtained during setup. If so, the null guard only adds a per-class helper and would quietly hide a missed initialization. I prefer calling recycle() on each field directly and deleting both helpers. A shared utility would keep the guard and add a cross-class dependency for a single line of logic.

The edge case is any path where onDestroy runs before a field is assigned, such as an early exit during creation. There, a direct call now throws instead of doing nothing. I still need to confirm each field is set unconditionally before that can happen. super.onDestroy() stays last. A test should pin down that both activities create and destroy cleanly, with all six arrays recycled.